The map screen's coordinate fields are hard to tell apart. The device's own position, the destination passed in through the intent, and the fallback point in Beijing all use near-identical names such as latitude0, mLat1 and latitude. The startNavi method also has parameters that shadow a field name. Because of this, it is easy to mix up which pair is the user's location and which is the target, both when reading the navigation code and when reading the location log output. Please rename these so each coordinate's role is clear. Behaviour must stay exactly the same.

The activity keeps three pairs of coordinates. latitude and longitude hold the destination read from the intent extras. latitude0 and longitude0 are filled in by MyLocationListener from each location fix. mLat1 and mLon1 are the hard-coded Beijing point that onCreate uses when an extra comes back as zero. The names say nothing about role. Worse, startNavi takes parameters called latitude0 and longitude0, which shadow the fields of the same name inside that method. So at a glance it is unclear whether startNavi uses the current fix or whatever the caller passes. It uses the argument.

I want names that say what each pair is. The device fix becomes myLatitude and myLongitude. The fallback becomes defaultLatitude and defaultLongitude. The startNavi parameters become startLatitude and startLongitude, which matches their use as the start point of the NaviParaOption and removes the shadowing. I am leaving latitude and longitude alone. They are the destination throughout, and renaming them would touch far more lines for little gain. I am also keeping the defaults as mutable instance fields, not turning them into constants, so the change stays a pure rename.

Several other things have to follow. The comment in onCreate that explains the zero fallback names the old fields, so it needs the new names. The click handler that builds pt1 before checking whether Baidu Maps is installed reads the location fields and must use myLatitude and myLongitude. The second log line in MyLocationListener prints the labels "latitude0-->" and "longitude0-->". I will update those labels to match the new fields so the log matches the code. That is the only text a user could see change, and only in the log.

There are edge cases I must not disturb. The fallback still checks latitude and longitude separately against 0, so a real zero coordinate or only one missing extra still gets replaced one axis at a time. The guard that shows the "正在定位，请稍候" toast before building pt1 keeps whatever condition it has now. I need to check that the condition doesn't reference the old field names outside the visible code. The same goes for any other callers of startNavi. Since the parameters are positional, callers should not need changes, but I will search the project for latitude0, mLat1 and similar leftovers.

No behaviour changes, so a test only needs to confirm that. With zero extras, the destination should resolve to the Beijing default. With non-zero extras, they should pass through untouched. After a location callback, the navigation start point should equal the reported fix. If the test could call startNavi, it should check that the start point equals the arguments and not any field.